When starting a process fails, for example because no definition is deployed under the given key, the starter set for that call stays attached to the thread. Pooled threads are reused, so a later engine call on the same thread can be recorded as started by the wrong user. A failed start should leave no starter behind, and a test should guard this.

In startProcessInstance the service calls Authentication.setAuthenticatedUserId(assignee), then runs startProcessInstanceByKey and setProcessInstanceName, and only afterwards clears the user with setAuthenticatedUserId(null). When the start throws, the FlowableException skips the clearing line, so the thread-bound user survives. On a pooled thread the next start or history-writing call would probably pick up that user. The fix I want is to put the start and the naming inside a try and do the clearing in a finally. That way both the success path and any exception path reset the user, which a catch-and-rethrow would only repeat. The processInstance variable has to be declared before the try so the task query after it still compiles. The task lookup stays outside the try because it does not depend on the starter.

In the rules test I add a case that calls workFlowService.startProcessInstance with a key that is not deployed, "noSuchProcess", and assignee "applicant". It fails if no exception comes. When the FlowableException is caught, it asserts that Authentication.getAuthenticatedUserId() is null. That needs imports for Authentication and assertNull, and a note in the class comment that a failed start is now covered. The test runs on the test thread itself, so it checks the thread-local directly.